On a multiple-choice item, moving the keyboard focus through the choices follows whatever focus order the page's container happens to have, not an order that belongs to the choices themselves. Binding the item's controller to its page components should also give the container that holds the choices a focus traversal policy made for those choices, so that Tab moves among them in a predictable way. The example delivery test should prove that binding really sets this policy on the container.

Today MultipleChoiceController.bindComponents2 builds one BoundComponent per control from the input component at the control's index and the page components at its indexes. For button choices it also queues a PruneHiddenButtonTask. Moving the focus onto a choice already selects it, but nothing decides how the focus travels between choices. That is left to the surrounding container's default policy, which knows nothing about choices or their attached page components.

I want the controller to own this. Before looping over the controls, I'll build a MultipleChoiceFocusTraversalPolicy for this controller, and in the loop I'll register each choice together with its page components as it is bound. After the loop, the policy enables itself as cycle root on the choices' common container. Registering inside the existing loop reuses the pageComponents array that is already built there. Setting the policy only after the loop means it sees every choice. Finding the common parent belongs inside the policy, which probably needs a closer look for choices with no parent yet, or with different parents. I also need to update the class javadoc.

In ExampleDeliveryTest I'll add every created component to a JPanel before binding, so the choices share a container. Then I'll assert with assertInstanceOf that the panel's getFocusTraversalPolicy() is a MultipleChoiceFocusTraversalPolicy. The existing click assertions stay as they are, so single-response behaviour is still checked with the components now parented.